The comments on the button cases in DialogButtonListener's onClick only name raw fields (host.option, primaryState, secondaryState). A reader cannot tell what each button means for the user. The comments should say what each button does in terms of notification settings and the spinner.

Right now the switch on buttonIndex is explained in terms of the fields it touches. Case 0 "sets host.option to false and then dismisses the dialog". The default case "dismisses the dialog first and then sets primaryState to true and secondaryState to false on the view model". That is accurate, but it only repeats the code. A maintainer still has to trace what option, primaryState and secondaryState stand for. As I read them, option is the notification subscription, primaryState is notifications on in the settings state, and secondaryState is the spinner. I should confirm those mappings in the host and view model before I commit to the wording.

I plan to rewrite only the two comments. Case 0 is the confirm path: it unsubscribes notifications, then dismisses the dialog. The default path dismisses the dialog first, then turns notifications back on and hides the spinner. I keep the order of the steps, since that order is what the old comments stated. Renaming the fields would make the code clearer on its own, but it touches other files, so I leave that for later. Nothing in onClick's behaviour changes, so no new test is needed.